The camera-permission helper in SalonUtils has a misleading name. It says "has permission", but it returns true when the camera permission is declared in the manifest and not yet granted. Callers read it backwards and the image picker logic is confusing. The name should match what the method actually reports.

The helper is currently named hasCameraPermission. Its comment says it returns true when the camera permission is declared in the manifest but not granted yet, and the body only runs its check on SDK 23 and above. That is nearly the opposite of what the name promises. In the image-picking code, the call reads `if (!hasCameraPermission(act))`, which looks like "use the camera when we lack permission". In fact it adds the camera capture intents when no explicit runtime grant is needed. This is a naming problem, not a logic bug, so I'm not inverting the return value. Flipping it would mean changing every caller and the comment's contract, which risks new bugs.

I'll rename the method to isExplicitCameraPermissionRequired and leave the body untouched. Then the existing negated call in the picker reads correctly as it is. I still need to search the project for any other callers, since nothing outside this file is being updated. A test should cover both cases: a manifest-declared but ungranted camera permission on SDK 23 or later returns true, and the picker then omits the capture intents. Otherwise the camera intents are included.